The `PrologTextField` variant that takes a `TextFieldValue` only reports the new text back to its caller. Cursor position, selection and IME composition never reach the caller, yet the caller's own value is what drives the cursor. So the caret and selection can't follow the user, and composing input can break. Callers of this variant need the full updated value back, not just the string.

In the `TextFieldValue` overload of `PrologTextField`, the caller's `onTextChanged: (String) -> Unit` goes straight to `InternalPrologTextField`'s `onTextChanged`, and `onTextFieldValueChanged` is left null. Inside, `onValueChange` calls `onTextChanged(it.text)` and then the optional `onTextFieldValueChanged`. For this overload only the text ever leaves the component. The caller holds the `TextFieldValue` that is passed back in as `value`, so it has to rebuild that value from a bare string. Selection and composition are lost that way, and a selection-only change gives it nothing useful.

I will change the parameter type to `(TextFieldValue) -> Unit` and route it through `onTextFieldValueChanged`, which already carries the whole value. The internal `onTextChanged` becomes a no-op. I prefer this to adding a second callback next to the string one, because a caller that owns a `TextFieldValue` always wants the full value. Two callbacks would only invite using the wrong one. I'll reword the internal comment so it describes both overloads correctly.

This is a signature change, so every call site of this overload probably needs updating to accept a `TextFieldValue`, and they still need a look. A test should check three things: a selection change with no text change reaches the caller, the composition range survives, and the cursor stays where the user put it after typing mid-string.